When a Pgyer test build is offered and the user dismisses the dialog, the next check no longer offers it, because that build is already treated as installed. A dismissed or undownloaded build should keep being offered at every check until it is actually downloaded.

Right now the Pgyer parser writes the server's buildBuildVersion into ACache under "buildBuildVersion" on every successful parse, whether or not an update was found. hasUpdate is probably computed by comparing the server build against that cached value. So the first check that finds build 6 also records 6 as the local build. If the user closes the dialog, the next check compares 6 with 6 and reports no update. The cache claims something that only becomes true after a download.

I want to keep a single code path. When hasUpdate is true, I write the server build to a separate "pendingBuildBuildVersion" key. When it is false, I write "buildBuildVersion" as before, which also seeds the value on the very first check. PgyerApi's download onSuccess then copies the pending value into "buildBuildVersion". A download that fails or never starts leaves the local build unchanged.

The test should pin three checks in a row: the first returns build 5 and reports no update; the next two return build 6 and both report an update. I still need to check what happens in PgyerApi if the pending value is missing when a download finishes.